The timeline screen's presenter and field names no longer match across its helper classes. The counts task still calls a presenter method under its old name. The helpers need to use the current names so the two header presenters keep getting the status counts after each counts load.

In onPostExecute, TimeLineCountsTask calls fillStatusCounts on the activity with the counts item. It then passes the activity's statusCounts to bindCounts on both headerPresenter and bodyHeaderPresenter. The presenters' binding method is now bindData. The other helpers are moving to the new names in the same pass: the service connection now sets wpsService and uses relayItemPresenter and adapter, and the scroll listener uses timelineHeader, bodyHeaderView and commentList. This task is the remaining call site.

The fix is a rename at the two calls. The order stays the same: fillStatusCounts runs first, then both presenters bind the same statusCounts object. I still need to check that bindData on both presenter types accepts the statusCounts type. I also need to search for any other bindCounts callers. A test should confirm that after the task completes, both presenters receive the filled counts.